Restart lambdas across the app recompute their changed flags by calling `v0.q_2.E`, a helper whose name says nothing about what it does. They should call a clearly named composer-runtime helper for updating changed flags. That keeps recomposition readable and consistent from file to file.

In BoardSectionRestartLambda, `invoke` computes `flags` as `v0.q_2.E(this.changed | 1)`. It then passes those flags to `drawGameOverBanner` when `kind` is 0 and to another call otherwise. Every restart lambda repeats this pattern: MenuLambda, DialogLambda, HeadlineRestartLambda, the billing callbacks and the bridge test. The helper's name is unclear, so readers cannot tell that it normalises the changed bitmask for a restarted group. I plan to switch every call site to `ComposerKt.updateChangedFlags` from `runtime`, which is the name the runtime package exposes.

This class only needs the `runtime.ComposerKt` import and the new call. The `this.changed | 1` argument and the dispatch on `kind` stay exactly as they are. I am not adding a local alias or wrapper, because a direct call matches the other call sites. Files that imported `v0.q_2` should drop that import. Any `q_2.E` calls I have not yet converted still need a search. BridgeTest drives a restart scope through `endRestartGroup`, so it should confirm that recomposition still receives correctly updated flags after the switch.